On the support screen, every build shows and sends to the support address meant for the "mymake11" builds. The flavour is hardcoded instead of taken from the build being run. Each white-label build should pick its support email from its own product flavour, so users contact the right team.

In SupportActivity, both initializeComponent and the code that prepares the outgoing email set mActionFlavor to the literal "mymake11Dev". The prefix checks that follow, such as startsWith("yoursportz11"), therefore only ever match the "mymake11" branch. As the existing comment says, this means the settings email is always replaced whenever setting is non-null. The flavour is a build-time fact, so the right source is the generated BuildConfig.FLAVOR from the app's own package, com.dranolor. I need to import that and use it in both places. Another option is a per-flavour resource string for the email. That would be cleaner, but it would mean touching every flavour's resources, and the existing prefix chains already encode the mapping.

Some problems stay as they are. The two methods use different prefixes ("start11" in one, "starts11" in the other), so a build can still show one address and send to another. Because the checks are independent ifs, when several prefixes match, the last one wins. A flavour that matches no prefix keeps the settings email. A test per flavour should confirm that the displayed and sent addresses come from that flavour's prefix.